SwitchingFunction, the single class behind several composable lambdas, still implements the older three-argument function interface. Its content is still typed as the older two-argument interface, and it still returns Unit.INSTANCE. Its sibling lambda classes now implement s75/t75, whose entry points are l and d, and they return gac.a. Code that expects those types cannot take SwitchingFunction or pass it a content lambda. SwitchingFunction needs to match its siblings so it plugs in like them, with no change to what each variant renders.

Today SwitchingFunction implements Function3, and its work happens in invoke(scope, composerArg, changedArg). It switches on variant. Case 0 casts scope to SourceState, case 1 to ListItemContent2 and case 2 to SpringSpecProvider. Any other value falls to the default branch, which casts to SourceState again. Each branch either runs its body or calls skipToGroupEnd on the composer, and each returns Unit.INSTANCE. The content field and the constructor parameter are typed as Function2. The neighbouring classes now use s75 for two-argument callbacks (entry point l) and t75 for three-argument ones (entry point d), and they return gac.a. So SwitchingFunction no longer fits where a t75 is expected. It also cannot receive the s75 instances those classes now are.

I could wrap it in an adapter between the two interface families. Moving it directly is simpler and matches what ContentRenderer and ScreenContentLambda9 already do. I will implement t75, rename invoke to d, retype content and the constructor parameter as s75, and return gac.a from all four branches. The variant dispatch, the casts, the default-branch fallback and the skip logic stay as they are. Call sites that build SwitchingFunction or call invoke on it still need a look. Places that still read Unit.INSTANCE, like the local in ScopedLambda, should be checked too. A test should cover variants 0, 1 and 2 plus one value outside them. For each, it should check that d returns gac.a and that the branch casts scope to the expected type.